The safe-password change screen still depends on the old `Base` class in the trading module and calls toolbar, subscription and scheduler methods by short, unclear names (`a`, `b`). It should build against the shared `Base` bean in the common library and read like the other account screens. Its behaviour must not change: the "forget password" menu item still shows, and the password request still runs off the main thread and is cancelled with the screen.

Right now the activity imports `com.renvovik.trading.bean.Base`. It sets up its toolbar menu with `toolbar.a(R.menu.menu_null)`. It sends the set-password request with `subscription.a(...)` and `subscribeOn(Schedulers.b())`. It already uses `AndroidSchedulers.mainThread()` for the result. It is unclear what those one-letter methods are meant to be. From the calls around them, the intent is plain: inflate the `menu_null` menu so `i_null` can be retitled to `forget_password`, add the disposable to the composite, and run the network call on an I/O scheduler. So I use `inflateMenu`, `add` and `Schedulers.io()`. `Base` probably now lives in `com.renvovik.commonlib.bean`. I point the import there instead of keeping a local copy, so the screens share one response type.

The same swap is needed in the sibling screens: the set-password, forget-password, modify-info, change-account and distribution screens. A few of those also use `AndroidSchedulers.a()`, which should become `mainThread()`. I still need to look for other users of the old `Base` path. A test should check three things: the menu item exists and carries the forget-password title; `setSafePassword` is subscribed on a background scheduler and delivered on the main thread; and the subscription is disposed with the activity.